In the web view fragment, the field that tracks the bottom bar's slide state is called isShow, but it is true when the bar has been slid out of view and false when it is visible. That is the reverse of what the name says, so the scroll handler reads backwards and is easy to "fix" wrongly. The field should be renamed so its meaning matches its value, with no change in behaviour.

The scroll listener compares oldt and t. On an upward scroll of more than 40 it starts mAnimBottomIn if isShow is true. On a downward scroll of more than 40 it starts mAnimbottomOut if isShow is false. The out animation's onAnimationStart sets isShow to true. The in animation's onAnimationStart sets it to false and makes mBottomView VISIBLE, because the out animation leaves the bar GONE. So isShow really means "the bar is hidden, or is being hidden". The comment above the field already describes it that way. Only the name contradicts it.

I'll rename the field to mBottomHidden, which also fits the m-prefix used by mAnimbottomOut and mAnimBottomIn. I considered keeping a "shown" name and flipping every assignment and check instead. That touches more logic for no gain and risks breaking the setting of the flag at animation start, which is what stops scroll events during the slide from restarting the same animation. A pure rename keeps every condition and assignment identical. The field is private, so the uses in the scroll listener and the two animation listeners should be all of them. A quick search in the file will confirm nothing else refers to isShow. Any test should pin down what already happens: a large downward scroll hides the bar once, a large upward scroll brings it back once, and a repeated scroll in the same direction does not restart the animation.